Many no-argument callbacks in the app (navigation actions, lazy factories, launch actions, default providers and similar) are typed against a project-local `ResourceProvider` interface instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs that expect a plain `() -> T` can't accept them directly. The callbacks should be ordinary Kotlin no-arg functions so they interoperate without wrappers.

Right now a large set of classes (`LazyFactory`, `NavigationAction3`, `LaunchAction`, `SwitchLambda6`, `Palette` and more) implement `ResourceProvider`. In `SwitchLambda4`, cases 9, 11 and 22 cast `this.first` to `ResourceProvider` and later call `invoke()` on it. For example, case 22 binds it as `action` and calls `action.invoke()`. Since all of these already expose a no-argument `invoke`, the local interface duplicates `kotlin.jvm.functions.Function0`. Because it is not `Function0`, these objects can't be passed wherever a Kotlin lambda of type `() -> Any?` is expected.

I'll switch every implementer to `Function0` and import it. I'll also retype the casts in `SwitchLambda4` for `onClick`, `onEmailClick` and `action`. If I kept the old casts while the objects passed as `first` now implement `Function0`, those branches would throw `ClassCastException`. An adapter wrapping `ResourceProvider` into `Function0` would be the alternative, but it adds a layer at every call site for no gain.

Any remaining references to `ResourceProvider` elsewhere still need a look. That includes other switch lambdas and constructors that store such callbacks. A test should build `SwitchLambda4` for case 22 with a `Function0` as `first` and check that invoking it runs the action without a cast failure.